SurveyUserFragment carries some leftover clutter. The callback setter's parameter, and the lambda parameter used when restoring saved answers, are still named after "stuff items", which confuses anyone reading survey code. The visibility flag for the "other answer" box wraps a Boolean expression in a redundant if/else that returns true or false. Please tidy these spots so the code reads plainly and the naming fits the survey domain. The behavior must stay exactly the same: the same answers count as selected, and the other-answer box and counter appear under the same conditions.

In SurveyUserFragment, setSurveyClickCallback takes a parameter called stuffItemClickCallback. When restoring answers, the forEachIndexed over getAnswerMap()[questionId] names each element stuffEntity. Both names seem carried over from an unrelated item list and say nothing about surveys. Inside resultAnswer, visible is built from a full if/else on the expression `answerList?.any { ... } == true`, with the branches returning true and false. That expression is already a non-null Boolean, so the if/else adds nothing.

I'll rename the parameters to callback and answer and assign the `any(...) == true` expression straight to visible. I'm keeping the `== true` comparison instead of switching to something like `orEmpty().any`. It already turns a null answerList into false, which is the behavior today, and keeping it avoids any doubt about edge cases. The lambda rename stays local, but setSurveyClickCallback's parameter name is visible to Kotlin named arguments, so a caller passing `stuffItemClickCallback =` would break. So I'll grep for `stuffItemClickCallback =` to be sure. The unused `index` in forEachIndexed could become forEach, but I'll leave it so this stays a naming and readability change.

The related files get the same kind of cleanup: redundant casts, pointless `let`, and temporaries returned right away. Nothing here changes logic. A test, if one is written, should check that the box and the counter show only when a selected answer is one the manager counts as "other", hide when answerList is null, and appear on restore when a saved "other" answer exists.